In the text editor pane, Tab and Shift+Tab are swallowed by focus traversal, so the level-shift bindings and the table key handling never see them. Ctrl+Shift+Right does not extend the selection by a word. The current-line highlight is painted even when the pane is non-opaque, which hides whatever is behind it. All three should behave as expected.

The constructor installs the editor kit and makes the pane a focus cycle root. It leaves focus traversal keys enabled, though, so Swing's focus manager consumes Tab and Shift+Tab before the WHEN_FOCUSED bindings run. The LEVEL_SHIFT_TAB mapping is therefore dead, and the table key handler probably misses these keys too. Disabling focus traversal keys on the component lets both keys reach the input map. The side effect is that users can no longer Tab out of the pane, which seems acceptable for an editor that already handles Tab itself. In paintComponent, the highlight rectangle is filled regardless of opacity. Guarding the fillRect with isOpaque() keeps transparent panes from covering their background, while opaque panes render as before.

For word selection, I'm binding Ctrl+Shift+Right to a "selection-next-word" action built from ToggleSelectionAction with the flag true. I still need to check what that class does with the name and the flag, and whether a matching Ctrl+Shift+Left binding is wanted. Tests should confirm three things: Tab and Shift+Tab fire their actions when the pane has focus, Ctrl+Shift+Right extends the selection by a word, and a non-opaque pane paints no highlight fill.